Two problems show up in the post detail screen. First, after a reply is posted successfully, the comment list is always flagged for refresh, even when the user is on a middle page where the new reply would not appear. Second, returning from the camera can fail to attach the photo, and can leave a stream open, when the activity has lost its camera file reference. Both should behave reliably.

In the reply-success branch, isNeedToRefreshComment is set to true unconditionally before viewManager.reloadContent(). Only isRefreshComment is guarded by currentPage == 1 || currentPage == totalPage. So a reply made from a middle page still forces a comment refresh that the page does not need. I'll move isNeedToRefreshComment inside that same condition so both flags agree, and call reloadContent() after the flags are set rather than before. That way any reload logic that reads the flags sees the right values. I should probably check how reloadContent and the refresh path use these flags to confirm the ordering matters.

In onActivityResult case 0, cameraFile is used directly. If the activity was recreated while the camera app was in front, the field is probably null. Then new FileInputStream throws, and the catch only logs it. I'll rebuild the file from AppConstants.TEMP_FILE, TEMP_CAMERA_PIC_NAME and TEMP_PIC_EXIT when it is null. That assumes the capture intent writes to this same path, which needs checking. I'll also close fis in a finally block so an exception in available() or enablePicture() no longer leaks the stream. Tests should cover that a middle-page reply leaves isNeedToRefreshComment false, and that a camera result with a null cameraFile still attaches the picture.